The collection screen, with its "mine" and "follow" tabs, keeps its tab labels, the two tab fragments, their tags and the fragment-switching routine private. That blocks the other classes in the module that need them, for example the room statistics observer that writes the subscribed-collection total into the follow tab label. Those module-level collaborators should be able to reach these members directly, while the members stay hidden from outside the module.

Right now `MyCollectionActivity` declares `mineTabLabel`, `followTabLabel`, `mineFragment`, `followFragment`, `mineFragmentTag`, `followFragmentTag` and `switchFragment` as private. Code outside the class, such as `RoomStatisticsObserver`, has to go through some helper like `MyCollectionActivity.getFollowTabLabel(activity)` to update the follow label with `stats.subscribeOtherCollectionTotal`. I want those collaborators to read the property directly. So the observer becomes `activity.followTabLabel?.text = ...`, and its null-safe call keeps the "label not yet created, do nothing" behaviour.

The smallest fix is to widen these members from private to `internal`. Public would expose layout details and fragment bookkeeping beyond the module. Keeping a static accessor per field would just be a layer of indirection. I'm doing the same private-to-internal widening in `SuperNoteFragment` (the comment sheet fields and `formattingBar`), so this follows that pattern. `viewModel`, `currentFragment` and `tab_layout` stay private because nothing outside needs them. The lazy fragments keep `LazyThreadSafetyMode.NONE`. The comment saying they are created only from main-thread code now applies to every internal caller too, so whoever calls `switchFragment` or touches `mineFragment`/`followFragment` from another class must stay on the main thread.

Behaviour doesn't change. `switchFragment` still returns early for null or already-current fragments. I still need to check every call site of the old accessors, including Java callers if there are any, and move them to the properties. A test should show that the observer, given a `MineRoomStatistics`, sets the follow label text when the label exists and does nothing when it is null.